The token service for the platform-token calls (token index, trader tier info, bonuses and the tier table) no longer fits the types around it. The shared result type is being made generic, and the service's signatures still use it bare. Its interface, MessageSource, still declares heartbeat, reset, snapshot and update client-message getters that the service doesn't provide. The service should again build and properly implement its interface for the four token calls, with return types that match the generic result type used across the other services.

Today OuinexTokenService claims to implement MessageSource by overriding fetchOuixIndex, fetchTraderTierInfo, fetchOuixBonuses and fetchTiers. Each blocks through doBlocking on a matching suspend load function. Each load function builds its query and runs it on OuinexGraphqlServer.SECONDARY through graphqlExecutor.executeQuery with a data mapper. All of these return a bare OuinexResult. MessageSource, though, still declares getHeartbeatMessage, getResetMessage, getSnapshotMessage and getUpdateMessage returning ClientMessage. So these overrides have nothing to override. On top of that, OuinexResult is gaining a type parameter, so the bare name stops being a complete type in Kotlin.

I plan to rewrite MessageSource so it declares the four fetch methods returning OuinexResult, and to describe it as the platform-token calls. In the service, every fetch and load signature becomes OuinexResult<*>. I'm choosing the star projection over a concrete argument per method for three reasons. First, each load wraps a different mapped payload. Second, the Java interface names the result type raw, which Kotlin treats as a star-projected type. Third, the security, positions and user services are taking the same approach, so callers see one consistent shape. Giving each method its exact payload type would mean changing the Java interface method by method and every caller with it. That's more than this fix needs.

Nothing changes in how queries run: same server, same mappers, same blocking wrappers. Callers of MessageSource that relied on the old client-message getters probably need to be found and updated. The security service's interface reference also needs a look, so it matches whatever declares its methods. A test should confirm three things: the service can be used as a MessageSource, each fetch delegates to its load function on SECONDARY, and it returns the mapped result unchanged.